When a shared table changes on the server, connected clients do not find out until something else makes them reload it, so they keep showing stale table contents. Clients should pick up table changes as soon as the server announces them, so everyone sees current data.

Right now `onEphemeral` in `HappierClient` handles two kinds of ephemeral event, session activity and push-test echoes, and quietly drops any other `type`. The server can also announce that a table changed by sending a `{type:"table", id}` event, and because it hits no branch it is thrown away. Nothing refreshes the cached table in response. I want a branch for `"table"` that reads `id` and asks `tables` to refresh that table.

The refresh probably suspends and makes a network call, and `onEphemeral` is a plain non-suspending handler, so I launch it on `scope` rather than block the event loop. I wrap it in `runCatching` so that a failed fetch, for example while offline, does not throw out of the coroutine and take the scope down. A missing or non-string `id` should do nothing. I also update the KDoc to list the new event. A test should feed in a table event, check that the matching table gets refreshed, and check that a refresh error is swallowed.